Activity types are compared against bare integers across the navigation and sharing code. Examples are `1` for workout, `2` for meditation, `3` for music, `4` for breathwork, `5` for sleep, `6` for journal and `21` for wisdom. Reading `when (activityType) { 2 -> ... }` means remembering what each number stands for. If someone mistypes a number, or the mapping drifts between files, deeplinks and history entries quietly open the wrong screen or none at all. I want every activity-type check to use one shared, named definition of these values. Behaviour must stay exactly as it is today.

Today `navigateToActivityDetails` branches twice on activity type. The first `when` runs on `activityTypeFromDeeplink`, with arms for 1 through 5, and any other value matches nothing. The second runs on `activityResponse.activityType`, with arms for 2, 1, 4, 3, 5 and 6 in that order. Each arm sends the user to a different screen: workout series or detail, the meditation player, `MusicPlayerScreen`, `BreathworkPlayer`, `SleepPlayerScreen`, or the journal. The journal arm also checks whether `imFrom == "My History"`. None of this logic is wrong. The problem is that the meaning of each integer lives only in my head and in scattered comments such as "As in type 2, downloads are checked first".

The real need is consistency across files. The same numbers appear in `UrlShareHelper`, where 2, 4 and 21 map to "Mind". They also appear in `redirectToActivityPageFromDeeplinkParams`, which passes `activityTypeFromDeeplink = 2` and so on. `VerticalActivityCard`, `getActivityTextForRecommendedCard` and `navigateConditionallyToPostActivity` use them too. If one caller passes 4 while meaning sleep, nothing catches it.

I'll use the shared `ActivityConstants` object in `level_core.constants` and refer to it by name in every `when` arm and comparison. I'm not switching to an enum. `activityType` arrives as an `Int` from the API model and from deeplink parameters, so an enum would force conversions at every boundary. It would also change the `else`/no-match behaviour that several call sites depend on: an unknown type navigates nowhere, and the share helper falls back to `typeDefault`.

The constants must be compile-time `const val` Ints. Kotlin `when` arms accept any expression, but the values have to equal exactly 1, 2, 3, 4, 5, 6 and 21 to keep the current mapping. I need to confirm `ACTIVITY_JOURNAL` is 6 and `ACTIVITY_WISDOM` is 21. I'm keeping the arm order in the second `when` unchanged. I'm also leaving the comments that say "type 2" and "outside 1..5" as they are, since they still describe the numeric domain correctly. Some behaviour stays exactly as today:
- a null `activityResponse` with an unmatched deeplink type still goes nowhere
- `seriesId!!` is still reached only for non-downloaded meditations and workouts

The same replacement has to happen in every file that branches on these numbers: the share helper, the deeplink redirect, the recommended-card text function, the journal check in `VerticalActivityCard`, and post-activity navigation. Each gets the import. Other places probably still compare raw numbers, and I'll search for them, but I won't widen this change beyond what I can verify.

A test should pin the mapping itself. It should assert each constant's integer value, so a later edit that renumbers one fails loudly. For `navigateToActivityDetails`, it should check two things:
- each deeplink type 1 to 5 reaches its expected screen, and type 0 with a null response navigates nowhere
- type 6 with `imFrom == "My History"` still follows the history path